Several places read a whole content file into memory the same way: open a FileInputStream, size a buffer by available(), read once, and close in a finally block. That same code sits twice in ContentManager and again in the polling content and view classes. The aim is one shared whole-file read that every caller uses. Parsing results and exception behaviour should stay as they are.

Each copy in ContentManager opens the stream, allocates a byte array of fis.available() bytes, calls read once, closes the stream in a finally, and hands the buffer to ByteBuffer for parsing. TFXPollContent and TFXPollingView do the same. The only differences are variable names and whether available() is first stored in a local. Since Functions already holds file helpers like GetFileSize and closeQuietly, I'll add a static readFile(String) there. It uses try-with-resources, so the stream is closed on every path, and it throws IOException so the callers' existing catch blocks still cover it. After that, the FileInputStream import can be dropped from each caller.

I'm keeping the behaviour as it is, including the single read sized by available(). A read loop or a length taken from File would change semantics, and that belongs in a separate change. The GetFileSize guard before the second read stays where it is. A test should check that readFile returns the exact bytes of a small file, returns an empty array for an empty file, and throws for a missing path.